The doc comments on the package-private helpers in SinRules mostly restate what one-line methods already say, and they do not match the lighter commenting style used elsewhere in the project. I want them trimmed to brief plain comments that keep only the non-obvious rules, with no change in behaviour.

SinRules is a final class with a private constructor and static package-private helpers. None of them is public API, so Javadoc adds nothing that a reader of the source lacks. The comment on corruptionSin opens with "Maps a roll to a sin index," which the name already says. Its useful part is the NO_LUST note: the roll has one value less and skips lust's index. That is the reason for the roll + 1 when roll >= LUST, so I keep that sentence as a line comment. The silverfish rule, that low rolls win with roll 0 always and each looting level one more, is also worth keeping, so it becomes a line comment. The educatedExperience comment only repeats its ternary, where level <= 0 returns the experience and otherwise multiplies it by level + 1, so I drop it.

Only comments change, so no test needs changing. The existing tests of these rules should pass as they stand. The test class is being tidied at the same time, with wildcard imports and tab indentation, as part of the same style pass.